On Android 14 and newer, any app targeting that level has to say whether a runtime-registered broadcast receiver is exported. Our activities register receivers for in-app notification actions without that flag. Registration must work on current Android and keep working on older releases.

In MessageDynamicActivity the receiver mReveiver is registered with registerReceiver(mReveiver, filter). The filter listens for "action_notify_dynamic", which is one of the app's own action strings. Newer platforms need an explicit exported or not-exported flag for context-registered receivers. This receiver only ever gets broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call for lower versions. That needs an import of android.os.Build. A compat helper would also work, but I keep the plain version check so the code stays local.

The same pattern repeats across the other activities and fragments that register receivers, so each call site changes the same way. I should check whether any broadcast for these actions comes from outside the app, because not-exported would block it. A test should confirm an in-app "action_notify_dynamic" broadcast still reaches the activity on both API levels.